Reading the totalizers status can crash when the printer's response message arrives as null. That path is reachable even though empty input is already treated as an unknown status. A null message should fail to match like an empty one, not throw.

In the else branch of PosnetStatusTotalizersCommand, `totalizersStatusPattern.matcher(message)` is called directly on `message`. The existing comment says null is not checked here, yet this method may still be reached with it. `Pattern.matcher` throws a NullPointerException on null input, so a null message never reaches `find()` and crashes instead. The comment also notes that processResponse treats empty input as UNKNOWN, so empty is the intended "nothing to show" case.

I want to coerce null to an empty string at the matcher call. The empty string then fails `find()` and falls through to whatever the non-matching branch does. I could add a separate null guard with its own early return, but that would duplicate the no-match handling. Normalizing keeps a single path and matches how processResponse already views empty input. I'll update the comment to say null is matched as empty. A test should pass a null message and assert that no exception is thrown and the result equals the one for an empty message.